The radio player misbehaves when the user moves between stations. Each station that is picked keeps reacting to user updates, so an earlier station can take playback back from the one picked later. The play/pause button also does nothing useful while a stream is buffering or has failed. The screen should play only the last station chosen, and the button should always be able to stop playback. The view model should also be provided through Hilt like the others.

Right now initializePlayer launches a new coroutine in viewModelScope on every call, and each one collects user for as long as the view model lives. Every non-null user emission makes each of these collectors resolve its own station URL through Utils.getRadioUrl and restart playback on the shared player. After a few station changes, any later emission can land on an old id and switch the station back. I keep the reference to the launched job and cancel it before starting a new one. That way only the latest id stays subscribed, and it still follows user changes. Taking only the first user value would also stop the stacking, but then the station would no longer be re-resolved when the user changes. For togglePlayPause, isPlaying is false while the player buffers or after an error, even when playWhenReady is true. So the toggle takes the play branch and the stream can never be paused. Checking playWhenReady follows what the user asked for. I also add @HiltViewModel so the class can be obtained through Hilt, matching the other view models.

A test should call initializePlayer with two ids, emit a new user, and check that the station matches the second id. It should also check that toggling while buffering pauses.